In the robot language list, the checkmark does not reliably match the chosen language. When rows scroll off screen and come back, or the list is rebound after the current language is set, the wrong row can look selected or none at all. Selection should survive rebinding, so the user always sees which language is active.

Right now RobotLanguageAdapter keeps its selection only as a reference to a view holder, previousSelection, and changes it only inside the click listener. onBindViewHolder never sets the selected state, so a recycled holder keeps whatever check it had for its last language. setCurrentLanguage stores currentLanguage and calls notifyDataSetChanged, but the bind path never compares rows to it. So the active language does not show when the list first appears, and it can end up on the wrong rows as views recycle. The cause is that the state lives in a view rather than in data.

I will track the selected language as a string, selectedLanguage, and set it from setCurrentLanguage and from the click listener. On every bind I will call setSelected with whether this row's language matches it. When it matches, I will point previousSelection at that holder, so the next tap unchecks the right view. I keep the existing uncheck-and-notifyItemChanged step. A test should check that the current language row is checked on first bind, and that it stays the only checked row after a tap and after scrolling the rows away and back.